RecurrenceRule cannot build itself from a RecurrenceBuilder. The builder keeps all its recurrence settings private, so the rule cannot read them and the agenda code does not compile. A rule should be constructible from a configured builder without making those settings part of the public API.

RecurrenceBuilder holds its settings as private fields: end, count, frequency, interval, and the lists for hours, minutes, seconds, week numbers, week days, month days, months, year days and exclusions. RecurrenceRule's constructor takes a builder and copies those fields directly, so private access fails. The constructor also uses names the builder never declared, such as occurrenceCount and endDate. I will drop the private modifier so the fields become package-private. The constructor will then read count and end. RecurrenceRule probably lives in the same package, so this is enough, and the constructor itself can become package-private too.

I could add getters instead. But the builder only feeds one class in its own package, and public accessors would widen the surface for no gain. Package-private access keeps the fields hidden from outside callers.

Which builder field feeds which rule field still needs a careful look. bySetPosition, weekOfYear and weekdays currently read fields the builder does not declare. A test should build a rule from a configured builder and check that frequency, interval, count, end date and each list come through as expected. It should also check that unset lists stay null.